CollectionRemover.removeAll only accepts a ProtoCollection receiver and only unwraps the argument when it is a WrappedCollection. It should work with any java.util.Collection receiver. When the argument is a Guava Multiset, it should use that multiset's distinct elements, so the faster Set path can apply.

Today removeAll takes a ProtoCollection as the receiver and a raw Collection as the argument. It calls getClass() on the argument so a null fails before anything is removed. It unwraps a WrappedCollection so the later Set check sees the underlying collection. If the argument is a larger Set, it iterates the receiver and probes the set; otherwise it removes each argument element in turn. The ProtoCollection and WrappedCollection types tie this helper to one family of wrappers. Any other caller's collections have to be wrapped or cannot use it at all.

I am widening the receiver to plain Collection and swapping the WrappedCollection unwrap for a Multiset check that takes elementSet(). That should be enough, since removing an element removes it regardless of count. The elementSet is a Set, so the existing size comparison still applies. CollectionUtils.removeAll receives the same edit, and the two should stay in step. Tests should pin down three cases: a null argument throwing before the receiver changes, a Multiset argument with repeated elements giving the same result as the equivalent set, and both branches of the size comparison.